On the money detail screen, a response from an earlier page request can arrive after the user has refreshed or paged on. The stale response then gets applied to the list, so entries go missing, repeat, or show the wrong page. Only the response for the current page should be applied.

Both loadScoreList and loadWallet start a request with a SimpleCommonCallback. Its onSuccess reads the shared page field and acts at once: it calls easyRefreshLayout.refreshComplete() and then handles the bean. A pull-to-refresh probably resets page while a load-more request is still in flight. When the older response comes back, it is handled as if it belonged to the current page. The simplest guard is to copy page into a final local when the request starts. In onSuccess, if that copy no longer equals page, the callback returns before doing anything.

Cancelling the older call would also work, but that needs the call handle and a cancel path per request. The local-capture check stays self-contained, and it matches the change going into CollectFragment's getNews, getHealthClass, getTravel and getGoods. One edge case: an early return skips refreshComplete, so the spinner is left to the newer request. That request does hit refreshComplete when it succeeds, but I should check the error path so a failed newer request still stops it. A test should start a page-2 load, reset to page 1, deliver the page-2 response late, and check that the list holds only page-1 data.